The indexed list getters in CloudDataSDKRouteStatic cast each element to its own type on return, for example getActionGpList and getLinkList. Those casts add noise and suggest the backing lists are raw or untyped. I want these accessors to return the list elements directly through properly typed collections, with unchanged behaviour, so the class reads cleanly and the compiler checks element types.

Each indexed getter (getActionGpList, getActionList, getAdminCodeList, getCrossList, getLinkList, getStraightList) currently returns something like (RSLinkInfo)this.linkList_.get(index). The explicit cast is only needed if the backing field is a raw List or is declared with a wider element type. Once the fields such as actionGpList_, actionList_, adminCodeList_, crossList_, linkList_ and straightList_ are declared as lists of their exact element type, get(index) already returns the right type and the cast does nothing. I'd rather fix the field types than keep the casts or add @SuppressWarnings. That moves the type checking to compile time instead of risking a ClassCastException at runtime.

The getters' behaviour stays the same. A bad index still throws from get, and null elements pass through as before. What still needs a look: the field declarations and their initialisers, the adder methods and the list-returning getters probably need matching generic types, and the parsing or merge code that fills these lists must add only the correct element type, or it will stop compiling. Callers elsewhere may also cast the results and could be simplified. A test should build a message, add one element of each kind, and check that each indexed getter returns the same instance and that the counts match.